In the leave-types screen, the lambda parameter that holds the leave-types result is misspelled "reponse" everywhere it is used. This makes the code harder to read and search, and it looks careless. It should be spelled "response", and the screen should behave exactly as it does now.

Inside the observer on mUserDetailDB, the activity calls mViewModel.getLeaveTypes and observes the result with a lambda parameter named "reponse". That misspelled name is used for the Gson logging, the hasErrors check, the objLst null-and-size check, the call to initBusinessGroupListView, and showToast for the errors. The fix is a pure rename to "response" across every use inside that lambda. No logic changes: the progress view is still hidden, an empty or null list still shows txtEmptyView, and errors still go to showToast.

One wrinkle is that the result object already has a field called response, so the code will read response.response.objLst. That is a little redundant, but it is still clearer than a typo, and a name like "result" would fall short of what the task asks for. The parameter is local to the lambda, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that the screen still shows the list, the empty state, and error toasts as before.